The reflection helpers in MiscHelpers report failures by throwing gp.g_2 with a numeric discriminator. That name hides what kind of error it is, and so does the untyped Any fallback built through a0_2.a. The three failures are a type whose JVM erasure cannot be calculated, an inline class whose Java class cannot be found, and an inline class with no unbox method. These should throw the standard Kotlin reflection internal error, with the same messages, so callers and crash reports see a recognizable exception type. The unbounded-erasure fallback should plainly be Any's KClass.

Today the erasure helpers, erasureOfType and its caller that resolves a classifier, throw gp.g_2(message, 1) when they give up. The inline-class lookup does the same, and so does the routine that fetches the "unbox-impl" method. The trailing 1 looks like a selector for which exception the wrapper stands for. In another file the same wrapper with 0 is being turned into kotlin.NotImplementedError. By analogy, the 1 here probably means KotlinReflectionInternalError, which fits the reflection context and the wording of the messages. Nothing reading these call sites can tell that, though, and catching by type is impossible without knowing the wrapper.

My plan is to throw kotlin.reflect.jvm.internal.KotlinReflectionInternalError directly at each site and drop the discriminator argument. I keep the message text exactly: "Cannot calculate JVM erasure for type: …", the "Class object for the class … cannot be found (classId=…)" string built from declaration.name and DescriptorUtilsKt.getClassId, and "No unbox method found in inline class: … (calling …)". In the unbox case the NoSuchMethodException is still not passed as a cause, so nothing changes there. I prefer a direct throw over keeping a thin factory because the wrapper adds nothing but an indirection.

The fallback in erasureOfClassifier returns a0_2.a(Any::class.java) when a type parameter has no class bound and no upper bounds at all. That looks like a Java-to-KClass conversion, so returning Any::class gives the same value with a real type. Once that call goes, the tp.a0_2 import has no use left in this file and should be deleted. The gp import situation needs a look. The code refers to it fully qualified, so there may be nothing to remove, but every remaining gp.g_2 call in the project with discriminator 1 needs checking too.

Tests should cover four cases. An unbounded type parameter should erase to Any::class. A type parameter with a class bound should prefer that class over an interface bound. A classifier that is neither KClass nor KTypeParameter should throw KotlinReflectionInternalError with the unchanged message. An inline class lacking "unbox-impl" should raise the same exception type with its descriptor in the text.